When an element's owner is set to an unloaded proxy, the undo entry records null as the old owner. If the element was already owned by a proxy in that same role, undo loses that owner. Undo should restore the owner the element had before.

In the proxy-owner setter of MPortPrototypeRefConditionalImpl, the code first detaches a loaded owner through the typed setter whenever _mdfElementOwner is an MDFObjectImpl. It then calls logPropertySet with a hard-coded null old value and stores the proxy via mdfSetElementOwner. The null is only correct when the previous owner was a loaded object, because that detach was logged separately. It is wrong when the previous owner was itself a proxy in the PORT_GROUP_OUTER_PORT_OWNER role. That proxy is never detached, so undo resets the owner to null.

The fix is to log the actual prior value. That value is the same expression the guard around this block probably already compares against: isCurrentParentRole(PORT_GROUP_OUTER_PORT_OWNER_RELATION_INFO) ? this._mdfElementOwner : null. An owner held under a different role still yields null, since its state is not part of this property. The same generated pattern needs the same correction in the other owner-proxy setters across the model. A test should set a proxy owner, replace it with another proxy, undo, and check that the first proxy comes back.